The finish/upgrade dialog crashes if no listener has been registered when the user taps confirm or presses back. Both actions should work without a listener: confirm still closes the dialog, and back keeps its current behaviour. Callers should not be required to supply a listener just to avoid a crash.

In CustomFinishFragmentDialog, the confirm button's onClick calls dialogNewListener.clickConfirm() and then dismissAllowingStateLoss(). The back-key handler calls dialogNewListener.clickCancel(), dismisses only when forceUpgrade is 0, and returns true. Both calls assume dialogNewListener is set. If a caller never sets it, or the fragment is recreated and the field is lost, this probably throws a NullPointerException and the dialog never reaches its dismiss logic. The fix is to null-check the listener at each call site and leave the rest of the flow alone. Confirm must still always dismiss, even for a forced upgrade. Back must still be consumed and must not dismiss when forceUpgrade is nonzero. Requiring a listener in the constructor would break existing callers. A no-op default is an option, but plain guards match what I am doing in CustomCheckFragmentDialog and OldCustomCheckFragmentDialog.

Tests should show that with no listener, confirm dismisses without crashing, and back dismisses when forceUpgrade is 0 but not otherwise. With a listener set, the callbacks should still fire as before.